When the demand detail screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, the detail query runs without an id and the screen comes up empty. The detail should load again after recreation.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and stores the id only in the plain field `id`. initData then calls getPresenter().queryemploydetail(id). When Android rebuilds the fragment itself, it uses the no-arg constructor and restores only the arguments. The field starts out null, so the presenter gets a null id. The arguments Bundle is already attached, so it is the natural place to keep the id.

I'll put the id into the Bundle under "id" and keep assigning the field, so the normal path is unchanged. In initData, if `id` is null and getArguments() is not null, I'll read it back from the arguments before querying. If something else sets the field first, that value wins. I don't need to change onSaveInstanceState, because arguments survive on their own. A test should recreate the fragment, or build it with only the arguments, and check that queryemploydetail receives the original id and not null.